The drawing and layout code reads score settings from ScoreProp under names the class does not have: unit, staffSpace, viewMode, isHideStaffLines, isJianpu, isTab, measureInfos, layoutBuilder, a set of render/draw entry points, and others. As a result those renderers do not compile against it. The barline check in ScoreProp also reads the barline kind under a name that no longer matches the barline model. I want ScoreProp to answer to the names the renderers use, backed by the settings it already keeps, so the project builds again and the rendering behaviour stays the same.

ScoreProp keeps the score, lineHeight and a set of display settings: displayColumns, selection, noteStyle, hideStaffLines, modified, compact, showLyrics, autoFinger, displayMode and settings. It also has addItem and removeMatching for putting shapes into groups. The renderers ask for the same things under other names. lineHeight is read as unit, staffSpace, lineSpace, maxUnit, unitWidth or baseSize. displayColumns is read as measureInfos, selection as layoutBuilder, noteStyle as viewMode, and the flags as isX. One place, the noRegularItem check, reads the right barline's type, but the barline's kind is now called barType. The fix there is only to read barType.

I will add thin aliases to ScoreProp and leave every caller alone. Renaming the renderer call sites would touch far more code, and the other model classes are getting the same treatment: DirParam gets posY and offset, NoteBeam gets startY and endY, MusMeasure gets width and duration. Each alias just forwards. Where the renderers also write the value, I make it a var whose setter writes through: unit writes lineHeight, measureInfos writes displayColumns, viewMode writes noteStyle, and scoreData writes score. That way there is one stored value and the names cannot drift apart.

The JVM naming needs care. A property called isHideStaffLines gets the setter setHideStaffLines, and that is exactly the setter the existing hideStaffLines property already has. The same clash happens for isModified, isShowLyrics and isAutoFinger, so their setters get a @set:JvmName such as assignHideStaffLines. baseSize is wanted both as a property and as a function. Its getter would be getBaseSize and the function is baseSize(), which differ on the JVM, but I still give the getter the JvmName baseSizeValue so the two cannot collide. For compact I add only a function isCompact(). Some names have nothing behind them yet: sizeFactor, isJianpuSingMode, isShowNum, hasTopLabel, labelHeight, octaveVisible, showRepeat, id, staffBgColor, staffSpacing, maxStaves and headHidden. These become plain fields with neutral defaults: 1.0 for sizeFactor, true for isShowNum, octaveVisible and showRepeat, and zero, false or null for the rest. isHidden() reports headHidden.

Some names are derived rather than stored. isJianpu is true whenever displayMode is not DisplayMode2.Stave, and isNumbered mirrors it. isTab scans score.lines for any lineStaff whose hasTab() is true. isLayoutReady() is true once selection is non-null. enabled reports settings.showMetronome. options returns the ScoreProp itself. jianpuSpacing is lineHeight on both sides, and keySigOptions is shown and not repeated on every line. The four draw entry points (render, drawElement, addElement and drawWith) take tag names as an optional Set and turn it into a List for addItem, so a null set stays null. clearByPrefix forwards to removeMatching. isStaffHidden passes its arguments to shouldDrawLines; how its result reads against that name still needs a look.

According to its doc comment, equals uses only score and lineHeight. None of the new fields take part in it, and I leave equality as it is. The new block has to sit outside that doc comment's scope in meaning, even though it goes in just before equals. Other files still need matching work so the whole build lines up: MusLineStaff's image and detail types, MeasureDir's param and items types, the NotePair replacing Articulation in NoteRest and SwingDrawer, and LayoutBuilder's MeasureInfo parameter and MeasureEnd construction.

A test should check that setting unit changes lineHeight and that staffSpace follows it. It should check that the viewMode, measureInfos, layoutBuilder and isHideStaffLines pairs round-trip to their backing fields. It should check that isJianpu is false for Stave and true for another mode, and that isTab is true when any line staff has tab. It should check that render with a tag set reaches addItem with the same tags. Finally, noRegularItem should be true only when every measure has a right barline whose barType is not Regular, and false when any measure lacks a right barline.